The microloan analytics effect handler is out of step with the code around it. Its callbacks use older names than the analytics message sink it implements. It reaches the continue-button event through an `instance` accessor, and it calls the value checks without a type argument. I want the handler to build and plug into the sink again. Its logging should stay as it is today: failure popups and the continue-click credit event.

`AnalyticsEffectHandler` implements `AnalyticsMessageSink` with `handleMessage`, `onStart`, `onStop`, `handleIntent` and `onDestroy`. The sink's callbacks are probably now `onMessage`, `onAction`, `onLabel`, `onIntent` and `onClear`, so the overrides need those names. I am renaming the methods rather than adding adapters, because the behaviour inside them does not change. `onMessage` still casts to `LoadResult` and logs only failures. `onIntent` still logs `CreditItem(CreditEvent.CREDIT_NEXT_MICROLOAN, 10)` for the continue click and nothing for other intents. `onClear` stays empty.

Two smaller fixes come with the renames. `MainEvent.OnClickContinueButton` is probably a Kotlin object now, so I compare against it directly and drop `.instance`. `ValueUtils.requireAction` and `requireLabel` look generic, and their results are discarded, so the type cannot be inferred; I pass `<Any>` explicitly. I still need to check that every other caller of the sink uses the new names.

Tests should pin the following. A `LoadResult.Failure` passed to `onMessage` produces one popup-show event carrying its error message. `onIntent` with the continue-click intent logs the credit item once, and any other `MainEvent` logs nothing. Constructing the handler still logs its single view event.